Some code iterates over Realm collections using types with unclear short names, which makes it hard to tell what the loops do. This affects the schedule-clearing transaction and several other files. Readers should see that the loop walks a snapshot of a schedule's items using Realm's public collection and iterator types. Clearing schedules must behave exactly as it does now.

In ClearSchedulesTransaction, the code reads the scheduler's id, state and repeat group. It then takes napScheduler.getItems().m() into a variable of type K_2 and builds an x_2 iterator by constructing an H_2 around that value. After releasing the service state, it loops with hasNext over the alarm entries. Nothing in those names says that m() returns an ordered snapshot or that H_2 is just its iterator. TaggedHolder, AppUtils and RealmUpdateFunction repeat the same pattern, so all of them need the same treatment.

I will type the variable as OrderedRealmCollectionSnapshot and get a plain java.util.Iterator from itemsSnapshot.iterator(). I prefer that to keeping the wrapper under a clearer name, because iterator() is the public way to walk the snapshot. Snapshot semantics must not change. The loop probably touches items inside the transaction, so it has to keep visiting the captured set. The Iterator import ends up declared twice; Java allows identical duplicate imports, but I may tidy it. A test should confirm that clearing a schedule still visits every item in the snapshot, including when that schedule has no repeat group.